The test that checks the teacher gets a reminder one minute before her next lesson is unreliable. It moves the clock forward as soon as something is scheduled about a day ahead. But fetches of the teacher's next lesson can still be in flight or waiting to run on the main looper at that point. A late answer sets the reminder again, counted from the advanced clock, so the dialog doesn't appear when the test expects it. The test should reliably check the real reminder timing, with the teacher signed in from the program's start.

Right now the test calls BaseApp.getInstance().initDelayedServices() and builds a FragmentActivity, and only then calls signInTeacher(). After that it waits until the main looper's last scheduled task time is at least 23 hours away. Then it advances the clock by 86400 − 70 seconds, idles the looper, and expects no dialog yet. The wait condition only looks at the delay of the scheduled task. Nothing checks whether every request for lesson 5001 has finished. Because sign-in comes after start-up, there are probably several fetches of the next lesson. Each answer reschedules the reminder relative to the current clock. If one lands after the clock has moved, the reminder shifts by almost a day, and the later assertions break.

I want two things. First, sign the teacher in before initDelayedServices(), so the start-up matches what the comment describes: a teacher who is already signed in when the program starts. Second, make the wait also require that all requests are done. The requests probably run on the executor returned by ThreadPool.getExecutor(), and I'm assuming it is a ThreadPoolExecutor, which needs a look. If so, I can check that getActiveCount() is zero and the queue is empty. Either check alone isn't enough, because a finished task may have posted its answer to the main looper and that answer hasn't run yet. So I also require shadowOf(Looper.getMainLooper()).isIdle(). I keep the 23-hour check in the same condition so the reminder is known to be set.

I'm not adding a fixed sleep or a larger threshold. Neither tells me the answers have stopped arriving.

If the executor has another type, the cast fails loudly, which is acceptable in a test. If waitFor polls while a task is between being dequeued and becoming active, there is a narrow window where the condition could pass too early. It should be rare, since isIdle and the scheduled-time check also have to hold at the same moment. The rest of the test stays as is: no dialog at 70 seconds before, then the dialog, the confirm click, and AppointmentActivity starting.